The staff detail view model no longer compiles. The `fullName` extension now lives in a different package, and the empty screen view model no longer takes its arguments through a writable `args` property. Staff details and the retry error screen need to build and work again so the staff screen loads.

`StaffDetailViewModel` imports `fullName` from the old `extensions` package. In its failure branch it assigns `emptyScreenViewModel.args` directly to an `EmptyScreenArgs` with a resource id and `showRetryButton = true`. Both references now point at APIs that have moved. The extension is in `domain.extensions`, and `EmptyScreenViewModel` takes its arguments through `setArgs`. I will switch the import and call `setArgs` with the same `EmptyScreenArgs`. I will not add a local shim or restore a mutable property, because other callers probably use the new API as well.

The behaviour stays the same. The load-error path still calls `showLoadError`. Other failures still set retry args. `showEmptyError` is still posted true only on failure, and a later success does not clear it. The fragment is being updated alongside, with `loadStaff(staffId, siteId)` and `refreshRequests`. The `loadStaff` signature in this file probably needs a check to confirm it matches that argument order. Tests should cover two cases. A known staff member should load with a full name and bio and no error. An unknown staff member should set the error flag, leave `staff` null and clear loading.